The join-room callback is a separate class. It has to make the room fetch its group attributes after a successful join, or after error code 10013. Today it cannot reach that logic on the room object directly, because the room keeps it, and its SDK and group listeners, private. Collaborating code should be able to call these members on the room itself, so that the join flow builds and behaves as before.

In SendGiftViewModel, fetchGroupAttributes is a private suspend function. It wraps a suspendCancellableCoroutine, and whichever path resumes first, the launched block or the callback, decides the result. The isActive check keeps it from resuming twice. The listeners sdkListener and groupListener are private vals, and markCall is a private member inside one of the listener objects. JoinRoomCallback is now moving to call room.fetchGroupAttributes() inside room.sendResEvent, in both the 10013 branch and the success branch. That only compiles if the function is visible outside the class. The smallest fix is to drop private from these members rather than add a separate wrapper to reach them. I do the same for the listeners and markCall so other collaborators can reach them the same way. The coroutine body stays as it is, including the isActive guard.

JoinRoomCallback is changing alongside this. launchRefresh becomes a static-style SendGiftViewModel.launchRefresh(room), and the timer becomes a Ref.LongRef. Those call sites still need a look so they match what the room exposes. A test should check that both join paths call fetchGroupAttributes on the room and then notifyJoined, and that fetchGroupAttributes still resumes exactly once.